The text selection code still reaches the open document through the view's old document accessor. The view now keeps its loaded document in a single field, which the load task and the tap handler already use. Selection should read the document from that same place. Behaviour must stay exactly as it is: clearing a selection closes its text page under the document lock, and selected text, handle bounds, highlight matching, selection rectangles and zoom scaling work as before. A selection made after opening a document has to keep working.

Every path in this manager reads the document through `view.getPdfFile()`, often several times in one expression. That covers `clearSelection`, `getSelectedText`, `getHandleBounds`, the union-rect pass, highlight-annotation matching, the rect rebuild that reads `countChars`, `charAt`, `textRects` and `looseCharBox`, and `scaleForZoom`. The loading side has moved on. The load task now builds a `FormDocument` rather than a `PdfFile`, and the tap handler reads the view's document directly as `pdfView2.k`. So the view's document probably lives in that field now, and the old accessor either no longer returns the live document or no longer returns the right type. This class has to follow suit or it stops compiling, or reads the wrong object.

I'll replace each accessor call with a read of `view.k`. In the highlight path that means `pdfView.k`. The structure stays the same. I could pull the document into a local once per method, which would tidy the repeated reads. But the current code re-reads the accessor on every use too, so a plain substitution keeps the read pattern identical to what runs today. It also matches how the tap handler already touches the field. I'd rather not mix a behavioural refactor into a change whose purpose is to point at the right object.

Every call site has to exist on the new document type: `pdfiumCore`, `pdfDocument`, `documentPage`, `isDisposed`, `mapRectToView`, `mapPointToView`, `countChars`, `charAt`, `charIndexAt`, `getHighlights` and `getPagesCount`. The tap handler reads `pageCount` as a field, while here I keep `getPagesCount()`. I still need to confirm that method is present on the new type, or switch to the field. The Javadoc on `scaleForZoom` names the null case, so it should name the field as well.

The edge cases are the null and disposed guards, and I keep every one in place. When the document is null, `getSelectedText` still returns "" and `getHandleBounds` still returns null. `scaleForZoom` returns its input, and the rect rebuild returns after resetting `charCount` and the RTL flags. `clearSelection` still reads `selection != null` before any reset, and only closes the text page when the page is non-negative, the core and document are set, and `documentPage` maps to a non-negative index. That close still runs inside `synchronized (PdfiumCore.LOCK)`. The text and rect reads still skip a disposed document and fall back to "" or an empty rect array. The highlight path still bounds `req.code` by the page count. It also still treats a throw from `getHighlights` as having no highlights, so the menu still shows.

One subtlety carries over unchanged: the repeated reads mean the field could in principle be swapped between the null check and a later use. That was equally true of the accessor, so this change neither introduces nor fixes it. The other places that still call `getPdfFile()` need a look so that all readers agree on one source of the document. This class is only one of them.

A test should open a document, select a range and check that `getSelectedText` returns the text from `textRange`. Then it should clear the selection and check that the text page was closed for the mapped document page. With no document loaded, the selected text, handle bounds and `scaleForZoom` should fall back as described. On a page with a known character count, the RTL flags should come from the clamped start and end minus one. A highlight lookup where `getHighlights` throws should still yield a selection menu.